The cancel button's click listener class is named CancelClickListener2. The "2" suffix carries no meaning and makes readers wonder whether some other version exists. The class should have a clean, descriptive name, and the list screen should keep wiring up its cancel button exactly as it does now.

SharelistActivity imports CancelClickListener2 from com.dalbemex.example and attaches a new instance, built with the activity, to cancelButton. That class is a View.OnClickListener whose doc comment says it stops searching and closes the screen. The numeric suffix is unclear and says nothing about the class. The cleanest fix is to rename it to CancelClickListener in its own file, changing both the class declaration and the constructor. Keeping the old name with an alias, or adding a subclass, would just leave two names for the same thing.

Because Java ties the class name to the file, the source file probably needs renaming too. Inside SharelistActivity, the import and the construction in setOnClickListener have to change. Any other references to CancelClickListener2 elsewhere in the project still need a search. Behaviour does not change. A check only needs to confirm that the project compiles and that tapping cancel still reaches the same listener logic.